The helper that builds the second kind of default placeholder option has an opaque name, createDefaultTypeOption2, which says nothing about how it differs from createDefaultTypeOption. Callers across the fragments should use a name that states what the option is, so readers can tell which placeholder a list gets.

In onViewCreated, this fragment seeds academyTypeOptions and ownershipOptions with createDefaultTypeOption2(). It seeds districtOptions, talukaOptions and educationalBoardOptions with createDefaultTypeOption(). The "2" suffix does not explain why those two lists get a different placeholder. I'm renaming the helper to createDefaultCheckableOption. As I understand it, the difference is that this default option is the checkable kind, but I should confirm that against the helper's body before settling on the name. The rename changes no behaviour. Each list still gets the same placeholder at index 0 that it gets now. The lists that use createDefaultTypeOption stay as they are.

Because this is a rename, every call site has to move together, or the build breaks. That covers AcademicDetailsFragment, PlayerDetailsFragment, SportsDetailsFragment, BoardExamFragment, UserProfileForm, AchievementsFragment, TalentOtherFragment, CoachesAchievementFragment, SchoolInfoFragment, StudentsStaffFragment, and the owner-qualified call in CoeCoachClickListener. The declaration, probably in BaseFragment, needs the rename too. I also need to search for comments that still mention the old name; StudentsStaffFragment has one. No new test is needed. The existing checks that index 0 holds the placeholder should keep passing.